The splash screen's startup logic is hard to follow because the three helpers it hands work to have meaningless names: rt6, st6 and ut6. A reader has to open each one to learn that one is the 30-second fallback when online, one opens the main screen after 4 seconds when offline, and one is the interstitial ad's load callback. These should be renamed to say what they do. Behaviour must stay exactly the same.

In onCreate, SplashActivity binds a Handler to the main looper and asks NetworkHelper whether the device is connected. If it is, it posts rt6 with a 30_000 ms delay as a fallback, builds an AdRequest for the fb_splash ad unit and passes ut6 as the callback to wu0.a. If it is not, it posts st6 after 4000 ms. The existing comment has to explain all three names, and it still mentions d(), while the code checks counter.isConnected(). I am renaming the three types to SplashTimeout, SplashOfflineStart and SplashInterstitialCallback, each with a short doc comment. The two Runnables call activity.navigateToMain(false). The callback stores the ad in interstitialAd, shows it if isInForeground is true, and navigates to main when the ad is dismissed, fails to show or fails to load. I will only update the imports, the comment and the class names at the call sites. Delays, ad unit and branching stay the same. I am leaving to6, wu0 and zn6 alone, since their roles still need a look before they get names.

Other references to the old classes probably exist elsewhere in the project and must be switched over too, or the build breaks. The new classes use public fields such as interstitialAd and isInForeground, so those have to be visible on SplashActivity. A test should pin down that the offline branch navigates after 4 seconds and the online branch falls back after 30 seconds. It should also check that a failed load navigates without waiting for the timeout.